Every place that shows a toast has to pass an explicit type argument, as in ToastUtils.Toast<Any>(msg), even though it only ever passes a string message. That clutter is spread across the login and phone-binding screens. Call sites should simply pass the message.

Today both BindPhoneActivity and LoginActivity call ToastUtils.Toast<Any>(...) with a String, whether it is the server message from MobileCodeLiveData, the failLiveData text, or the agreement reminder shown when the circle CheckBox is unticked. The explicit <Any> adds nothing, because the argument is always text. It is probably written that way only because the helper's generic parameter cannot be inferred. I plan to make the helper take the message directly so callers can write ToastUtils.Toast(msg). The alternative is to leave the helper generic and keep annotating every caller, and that keeps the noise.

Changing the helper's signature breaks any caller that still passes a type argument. Every use across the project needs updating, not just these two activities, and I still need to check other screens. Behaviour should stay the same. The unchecked cast of it.msg to String, which throws on a null msg, is not something I'm changing here. A test should confirm the same text still appears in the toast.